The health-reporting call in the login-bind presenter subscribes with a wordy anonymous `AbSubscriber` whose callbacks do nothing except print a stack trace on failure. This fire-and-forget call should be as short as the same call in the login presenter, and a failure should be ignored quietly.

Right now `loadHealth(body)` is composed with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribed with an anonymous `AbSubscriber<ResponseBean>`. `OnSuccess` and `OnCompleted` are empty, and `OnFail` only calls `e.printStackTrace()`. Nothing reads the response, so the subscriber is mostly boilerplate. The login presenter has the same call with three empty callbacks, and I am changing both together so they stay the same. My plan is a two-lambda `subscribe(result -> { }, throwable -> { })`. The error consumer is the part that matters: a single-consumer subscribe would leave errors with no handler, and RxJava would probably send them to its global error handler, which could crash the app.

This does change behaviour in two ways. The stack trace is no longer printed on failure, which is acceptable because the call is fire-and-forget. Also, I still need to check what `AbSubscriber` does before it calls `OnFail`, such as mapping the error to an `ApiException` or showing a message, to confirm that skipping it loses nothing. The request body and the lifecycle binding do not change. A test should check that an error from `loadHealth` does not reach the global error handler or crash, and that the subscription is still disposed on DESTROY.